Choosing "color selected nodes" in the graph view fails with a cast error when the selection contains something other than a net node, such as a link. Mixed selections should no longer break the command.

Right now the color action takes the first selected object and casts it straight to MDSCMPNetNode, and each later object pulled in the loop is cast the same way. JGoSelection can hold any JGoObject, so selecting a link or label together with nodes throws a ClassCastException before the color chooser even opens, or partway through the loop. The null check after that first cast only covers an empty selection.

I'll change node's type to JGoObject and drop the casts. An instanceof MDSCMPNetNode check replaces the null check, and since instanceof is false for null, the empty-selection case still returns early. The catch is that a selection whose first object is a link now returns without doing anything, even if nodes follow. I still need to look at the loop body to confirm that it checks the type before using node as a net node. A test should select a node and a link together and expect no exception.